The onGenericResult overrides across the activities and fragments name their response parameter `t`. That single letter says nothing about what it holds, and in ClassfyFragment it sits beside a type parameter `T`. The parameter should have a descriptive name that reads clearly in each override, with no change in behaviour.

In ExchangeDetailsActivity, onGenericResult receives the parsed response as `t`. It calls super with it and casts it to ExchangeDetailsData. It then reads `goods.image`, `goods.name` and `goods.need_points` into the views and stores `link.rule` in `rule`. The same `t` name shows up in the other screens' overrides. In ShipmentsGoodsActivity, onEventReceived also takes a vague `successBean`. I want these callbacks to read the same way everywhere, so I'm renaming the parameter to `result` and `successBean` to `event`.

This is purely a rename. The generic signatures, nullability and the casts all stay exactly as they are, including the unchecked cast that throws on an unexpected type. Fixing that is a separate concern. Kotlin matches overrides by position, so the rename only has to be consistent within each override body, including every smart-cast use after `result as ...`. No test can see this. A build plus a quick check that each screen still renders its data is enough.